The web tests each autowire their own ApplyService and redeclare the seed template ids (UNIRA, SHECA, and others) in several classes, sometimes borrowing them from one another, as AuditTest does with PaymentRenewalTest.UNIRA. These should be shared through the common test base so the duplicates and cross-test dependencies go away.

Right now AuditTest autowires a private ApplyService and filters the data-audit list by PaymentRenewalTest.UNIRA. The same seed ids appear as a SEED array in RegistrationTest, as literals in ClientInterfaceTest, and as BatchTest.SHECA_TEMPLATE in ShecaSnTest. ClientInterfaceTest also carries its own now() helper. Each copy can drift, and one test class ends up depending on another's constants. Every one of these classes already extends WebTestBase, so that is the natural single place. It gets named constants SHECA, UNIRA, CCA and FJCA, a protected autowired applyService, and a protected static now().

In AuditTest I drop the private field and use the inherited UNIRA. A subclass field with the same name would only shadow the base one, so removing it keeps things clean. The id values must stay identical to the seed data. The existing assertions, such as "共2条 2/2页" and the review link, should pass unchanged. BatchTest and the other files that are not listed still need a look for leftover references.